The transaction detail test relies on a single queued backend reply and on the first recorded request being the transaction lookup. If the app makes any other call first, the wrong request gets the reply and the test fails or flakes. It should answer the detail path regardless of other traffic.

Right now the test queues one JSON reply on the shared backend helper. It then asserts that the very first request the server recorded has the path /v2/transaction/TXN42, and it reads that request straight from backend.server.takeRequest with a 10-second timeout. The MockWebServer queue is order-based. Any other call the activity or app startup makes, whether before or alongside the lookup, consumes the reply and becomes the first recorded request. The passbook test already shows this problem: it carries a long diagnostic error for a missing request.

I am moving the helper to reply by path prefix, with a 404 for other calls, and I am adding a request lookup that skips unrelated requests. This test then registers its body for /v2/transaction/TXN42 and waits for that path instead of comparing the first request. I need to update the other tests that use the helper the same way. The test should still pin down that the lookup hits /v2/transaction/TXN42 and that the amount and action texts show the statusInfoMsg and the code.